Sync re-authentication can loop without end. When a push or pull hits an auth error, we log in again and retry, but a successful login always triggers another retry, however many attempts have gone before. If the server keeps rejecting the request after each good login, the sync never finishes and never reports failure. The retry limit should hold whether or not the login succeeds. A login callback with no message should not crash the worker. Re-applying local data should stop cleanly, with a log entry, when its own JSON can't be parsed.

The login callbacks in connectPush and the pull path do the same thing. They increment the shared authRetryCount, then report an auth error only when `loginResult != true && 3 <= authRetryCount`. Otherwise they call connectPush, or redo the pull, again. So a successful login skips the limit entirely. The comment says so directly: "A successful login always retries the push, whatever the count is." If the credentials work for login but the sync endpoint still answers with an auth failure, we log in, succeed, retry, fail, log in again, and so on forever. Each round also starts a new worker thread. The listener never gets onPushResult or onPullResult, and authRetryCount is never reset.

The fix is to drop the loginResult part of the condition, so the check becomes `3 <= authRetryCount` in both places. Any login outcome then counts toward the same limit. I could have kept a separate counter for successful logins, but that adds state for no benefit. The field comment already describes one shared counter that is cleared when a final result is delivered or when we give up. One limit on total re-authentication attempts matches what callers expect. I need to rewrite the comments in both callbacks and on the field so they stop saying a successful login always retries. The Japanese else-branch comments need rewording for the same reason.

There is a consequence for what gets reported. When the limit is reached after a successful login, the error response is still built from `message`, and that message may not be an auth code at all. It could be empty or null. That is why `message.equals("010")` has to become `"010".equals(message)`. A null message would otherwise throw inside the worker thread, with nothing to catch it, and the listener would never be called. A null message now goes to the non-"010" branch. What that branch puts in resultCode and httpStatus is unchanged code. Judging by the comment, it probably yields the -5 status.

Separately, reapplyLocalData passes the result of parseJson straight into applyContentsInfo. parseJson probably returns null on failure, and applyContentsInfo most likely does not expect null. Even though the input is JSON we just generated from buildLocalData, I want a null check there that logs a PUBLIS error and returns, rather than letting a later dereference fail somewhere harder to trace. Whether returning silently is right for the caller needs a look. Nothing is applied in that case, which seems the least harmful choice.

Edge cases: the counter is shared between push and pull, so a push and a pull running at once could use up each other's attempts. That was already true and is not made worse here. With the new condition, success-success-success reports an error on the third attempt, just as fail-fail-fail does, and the count resets to 0 before the listener call in the push path. In the pull path I should check that the reset still happens on the error branch, because the field comment promises it.

Tests should cover four things. First, with a login mock that always succeeds and a server that always returns an auth error, the push listener gets exactly one onPushResult(false, …) after the third attempt, and authRetryCount is back to 0. The same should hold for pull with onPullResult. Second, a null login message produces an error result rather than an exception. Third, a "010" message still gives httpStatus -17. Fourth, if parseJson returns null, reapplyLocalData does not call applyContentsInfo.